The basket screen's analytics calls no longer fit the tracking manager they report through. Its signatures for add-to-cart, remove-from-cart, order-mode switch and several other events now use different argument names, and partner type is no longer optional. The basket view model still calls these with the old argument names and passes a nullable partner type, so it fails to build. Bring the basket view model in line with the current tracking API so the module compiles again. Event payloads must stay the same, with a missing partner type reported as an empty string rather than null.

The basket view model reports a set of analytics events through `trackingManager`: checkout start, the two checkout-screen events, add to cart, remove from cart, adding or editing product remarks, reaching the minimum order value, clearing the cart, and switching order mode. Every one of them except the order-mode switch passes the restaurant's partner type as `restaurant?.partnerType?.type`, which is null whenever the restaurant or its partner type is missing. The cart and order-mode calls also use named arguments: `analyticsManagerEventName`, `sizeId`, `sizeName`, `itemPrice`, `category`, `cartValue`, `productCount`, `ageRestriction`, `alcoholTriggerType`, `deliveryMode` and `screenName`.

The tracking manager has moved on. Its parameters are now named `analyticsEventTitle`, `productId`, `productName`, `price`, `categoryName`, `totalBasketPrice`, `productsCount`, `itemAgeRestricted`, `triggerType`, `orderMode` and `analyticsScreenName`, and its partner type parameters take a non-null string. Named arguments don't survive a rename, so the cart and order-mode calls stop compiling. The positional calls compile only if the argument is non-null. This looks like part of a wider rename of tracking and model fields; related code elsewhere now reads `itemQuantity` instead of `quantity`, for example. So I'm updating callers, not restoring the old names in the manager.

For partner type I'll use `.orEmpty()` at each call site rather than changing the parameter back to nullable. The new signature deliberately avoids nulls in the payload, and an empty string is the natural "unknown" value. The safe call on `restaurant` still short-circuits to null when there is no restaurant, and `orEmpty()` covers both cases: no restaurant, and a restaurant without a partner type. I'll apply it everywhere partner type is passed, including the positional `trackReachedMOV` and `trackClearCart` calls and the `trackAddProductRemarks` and `trackEditProductRemarks` calls. That keeps the file consistent and avoids surprises if those signatures also became non-null.

The one place the value itself changes is the add-to-cart trigger. It was `AnalyticsTriggerType.BASKET.type` and I'm passing `AnalyticsTriggerType.BASKET.name` as `triggerType`. I need to confirm with the tracking manager and the enum that `name` is what the new parameter expects. If `type` holds a different string from the enum constant's name, this changes what analytics receives, so I'll check the enum before settling on it. The rest of the arguments keep the same expressions. The remove-from-cart price still comes from `product.getPriceWithAdditions(OrderMode.PICKUP)`, while add-to-cart uses `getOrderMode()`. That asymmetry predates this work and I'm leaving it alone here.

Beyond this file, other callers of the same tracking methods probably need the same renames; a build of the whole project will surface them. Existing tests that verify these tracking calls with named matchers or nullable partner types will need updating too.

Tests should pin down that when the restaurant has no partner type, add to cart, remove from cart, clear cart, reached MOV and the checkout events all send an empty partner type rather than failing or sending null. They should also check that add to cart sends the basket trigger value the tracker expects, and that the order-mode switch reports the mapped delivery type together with the basket screen name.